Opening a BBRandomAccessFile with a buffer size smaller than one cache page leaves it with no room for any cached page. Small buffer sizes should still work, with a cache that always holds at least one page, so reads and writes behave correctly.

Both constructors, the one taking a path and the one taking a File, set mMaxCacheCount to bufSize / ARRAY_SIZE. Integer division means any bufSize below ARRAY_SIZE gives zero. The HashMap of CBuffer is then sized at zero, and the cache limit of zero probably leaves the paging logic with nowhere to keep the current page. That probably means constant eviction, or an error when it tries to drop a page from an empty map. I still need to check how the eviction code uses mMaxCacheCount.

I'll clamp the count to at least one page with Math.max(1, bufSize / ARRAY_SIZE) in both constructors, so they stay consistent. Rejecting small sizes would also work, but callers passing a modest buffer shouldn't fail. Rounding up isn't needed, since one page is the smallest useful cache. A test should open a file with bufSize below ARRAY_SIZE (including 0), write and read across more than one page, and get the data back intact.